The floating windows (the small bubble pinned to the screen edge and the larger panel it opens) do not look like the rest of the app. Their widgets show up unstyled or with the wrong colours, and theme attributes in their layouts do not resolve as they do inside the app's screens. Both windows should use the app's normal theme so they look consistent wherever they appear.

MyWindowManager inflates float_window_small with LayoutInflater.from(context) and builds FloatWindowBigView straight from the context it is given, then adds both to the WindowManager. These windows belong to no activity. The context passed in is probably a service or application context, which does not carry the activity theme declared in the manifest. So any ?attr references and default widget styles in these layouts resolve against the bare context and look wrong. The fix is to wrap the context in a ContextThemeWrapper with R.style.AppTheme before inflating or constructing the views. I'll put that in one small helper so both windows use the same theme. Calling setTheme on the incoming context instead would change a context that other code shares, which I don't want.

Only view creation should get the themed context. windowManager(context) can keep the original one, since getting a system service does not need a theme. The click listener on the small window still passes the original context to createBigWindow, and that is fine because createBigWindow wraps it again. Each call makes a new wrapper, which costs little. FloatWindowBigView may use its context for more than inflation, for example casting it or reading display metrics, so its constructor still needs a look. A test should confirm that views inside both windows resolve an AppTheme attribute, such as colorPrimary, to the app's value.